The cart screen's data-binding implementation still stores and reads its layout variables (the proceed, recycler, address and error visibility flags, the address object and the company color) under the old m-prefixed field names. The other screens' binding classes are moving to plain field names without the prefix. The cart binding should follow the same naming, so that it stays consistent with its base binding class and the other screens. Its behaviour must not change: each setter still marks the same part of the layout for rebinding, and the next binding pass still sees the value just set.

Right now each setter on the cart binding writes its argument into an m-prefixed field. It then ORs its own bit into mDirtyFlags inside a synchronized block: 0x10 for showProceed, 0x20 for the address object, 0x40 for showRecycler, 0x80 for showAddress and 0x100 for showError. setCompanyColor only assigns its field and sets no dirty bit. In executeBindings the code copies mDirtyFlags and clears it under the lock. It then copies the five fields into locals named showProceed, addressObj, showRecycler, showAddress and showError, and works from those locals.

The need is consistency. The same move away from the m prefix is happening in the landing page and details bindings, and those setters are overrides. So the field names probably follow the base binding classes and have to match them. Alongside this, other bindings rename the call that binds included layouts from executeBindingsOf to executeBindingsOn. I still need to check whether the cart binding makes that call anywhere outside these setters and the start of executeBindings.

I am keeping the change to field names only. Each setter keeps its signature, its capitalized parameter name and its dirty bit, and the locking around mDirtyFlags stays as it is. setCompanyColor changes only the field it writes. I am not adding accessors or keeping the old names as aliases. That would leave two spellings for the same state and defeat the cleanup. The locals in executeBindings keep their current names, so everything below the snapshot stays untouched.

The risky point is that the snapshot locals now share their names with the fields they are meant to copy. In Java each initializer reads the local being declared, not the stored field, so that local is read before it is assigned. So the build will reject these declarations before any test runs. The test should set each boolean, then the address object, and run the pending bindings. It should then check that the matching views change: proceed, recycler and address visibility, the address text, and the error layout. It should also check that setting one variable does not reset the others. The same check applies to the landing page and details bindings.